In the hotel order manager fragment, the pager adapter is written out with its full package name in both the field declaration and where it is created. The other imports in the file are done normally, so these two spots are noisy and inconsistent. The aim is to clean them up without changing how the tabs or the pager behave.

Right now `HotelOrderManagerFragment` declares its `adapter` field as `androidx.fragment.app.FragmentPagerAdapter` and creates it as an anonymous `androidx.fragment.app.FragmentPagerAdapter` over `getChildFragmentManager()`, spelling out the full package both times. Everything else from androidx, such as `Fragment` and `ContextCompat`, is imported at the top. So I'll add an import for `FragmentPagerAdapter` and use the short name in both places.

The class being used is the same, so nothing should change at runtime. The order also stays as it is: `initMagicIndicator()` runs first, and the pager gets its adapter after that. The one thing to check is that no other `FragmentPagerAdapter`, like an old support-library one, is imported into this file, or the short name would be ambiguous. `VenueConventionListActivity` has the same problem with `SimplePagerTitleView`, so I'll clean that up alongside this one. A successful build and a quick check that the tabs still switch pages is enough to cover it.